The lifecycle classes are imported under unclear aliases like O0 and o0O0ooO, so the ViewModel lookup in NewsContentFragment and its sibling fragments and factories is hard to read. Refer to ViewModel and ViewModelProvider by their real names so the code reads plainly.

Right now NewsContentFragment imports androidx.lifecycle.ViewModel as O0 and ViewModelProvider as o0O0ooO. In createViewModel it builds the default key from the canonical name, calls o0O0ooO(viewModelStore, factory).get(key, ScenesViewModel::class.java) and types the result as O0?. It behaves correctly, but anyone reading it has to map the aliases back to their real classes. The same aliases turn up across the codebase: ReportContentFragment, TencentCleanFragment (which also aliases ViewModelStore), the Factory implementations, and base classes that extend O0(). So I'm treating this as one sweep and not a fix to a single file.

The fix is to drop the `as` clauses and use ViewModel and ViewModelProvider directly. Behaviour does not change. The key string, factory and cast to ScenesViewModel stay as they are. The oo0oOO00 import is a separate, unclear name, and I'm leaving it alone. The main risk is a real name clashing with a local type in some file. That would show up as a compile error, so a full build is the check. No new test is needed beyond making sure each fragment still resolves its view model.